The stats screen now opens on an overview of everything written, with tap details moved under a "Taps" tab. The missed-taps tests assume tap details appear as soon as "stats" opens. They need to reach that tab first and keep checking that the card appears or stays absent correctly.

In MissedTapsTest, both tests open "stats" and read the window's texts straight away. One expects the per-key missed-taps breakdown. The other, noTapsLearnedNoMissedTapsCard, only checks that "Missed taps" is absent. Now that the first view is the overview, that absence check would pass even if the tap screen were broken, because the tap content is never on screen. To reach the tab, the tests should reuse StatsScreensTest's tap helper, which finds a label's drawn position and sends a touch there. That helper is private today, so it has to become package-visible and be statically imported here, not copied.

In the populated test, I tap "Taps" before collecting texts. In the empty test, I tap it too, then assert two things: the empty state "No Taps Yet" is shown, and "Missed taps" is absent. The positive check proves the test really is on the Taps tab, so the negative one means something.